The rewarded ad load callbacks still log the ad unit through a `name` property and use `AdLog.d`. The reworked ad unit base exposes `adUnitName`, and the logging helper is `AdLog.log`. Update the callbacks so they compile against the new ad unit API and logging helper.

Today `RewardedLoadCallback` logs failures and successes with `unit.name` and sends a second failure trace through `AdLog.d`. `RewardAdUnit` now derives from `AdUnitBase` and takes `adUnitId` and `adUnitName` in its constructor, and `loadOnce` builds this callback with it. So the logs should read `adUnitName`. The same rename applies in `RewardedInterstitialLoadCallback`. I am switching the trace call to `AdLog.log`, which I take to be the current entry point; that needs confirming. The leftover "NativeAdGroup" text in that message is odd, but I leave it alone.

The behaviour must stay exactly as it is. On failure the continuation resumes once with `(null, error)`. On success the paid listener is attached before resuming. A test should check that a failed load returns false from `loadAd`, that the log names the unit, and that the continuation resumes only once.